When the EEX password has expired, logon quietly returns a null security context. Every caller then has to remember to null-check it, and the built-in test fails later with a confusing null dereference. An expired password should surface as a clear login error, just like the other login failures.

Today the PasswordExpiredException catch in logon only puts "login.newpassword" = "new" into values and then falls through. The method then returns securityContext, which is still null. The comment above the return admits this and pushes the null check onto callers. The test method relies on the same behaviour, and it breaks at securityContext.getInstanceReference() with an unhelpful NPE. The SystemException branch next to it already wraps the failure in a DMSException, so the obvious fix is to do the same here after setting the "login.newpassword" marker. The marker stays for anything that reads values to offer a password change.

With this in place, a returned context always comes from a successful login, and I'll rewrite both comments to say that. Callers that check for null probably still work but no longer need to. Any caller that expected a quiet null on an expired password needs a look, because it now gets a DMSException. A test should pin down that an expired password throws a DMSException wrapping PasswordExpiredException, and that values still holds "login.newpassword".